The review paging source for a pharmacy product no longer compiles. The repository's call for fetching product reviews now takes its paging parameters under new names. The view model's total review count is also no longer set by direct assignment. Product reviews need to load page by page again, and the total review count needs to be recorded from the first page, as it is today.

The data source calls PharmacyRepository.INSTANCE.getPharmacyProductReviews with named arguments skip and pageSize. It does this in the initial load, where the skip starts at 0, and in the later load, where the skip comes from params.key. On a successful first page it assigns viewModel.totalNumberOfReview straight from the ProductReviewList's totalRecord. Other parts of the codebase are being moved to different parameter names and accessor-style calls: productID instead of productId, getSelectedSubCategoryIDList(), setShouldShowLoadMore(...). So the review call probably now expects offset and limit, and the view model probably exposes a setter instead of a writable property.

I keep the fix to renaming arguments. Skip maps to offset and pageSize maps to limit, so the values passed stay the same: 0 or params.key for the offset, and params.requestedLoadSize for the limit. The assignment becomes setTotalNumberOfReview(...). It is still called only from the first-page path, so later pages still do not refresh the count. Null records still count as an empty page. I still need to check that offset is item-based like skip was, not page-based. Otherwise paging keys would drift. A test should check the first and second page requests and that the total count is set once.